Several adapters and view holders set view visibility with bare integers: 0 for visible and 8 for gone. One of them is the friends-reviews section, which shows a "no friends rated" message, a "not connected" message, or up to four reviews with a "show all" link. Anyone reading these calls has to remember what the numbers mean. The wanted outcome is that every such call reads by intent, with unchanged behaviour. The code then explains itself, and a mistyped number can no longer quietly pick the wrong state.

In the friends-reviews binding, the holder is reused. The code first clears `reviewItems`, then hides `noRatedText`, `notConnectedText` and `showAll` with `setVisibility(8)`. Except when there are between one and four reviews, it then turns one of them on with `setVisibility(0)`. Which one depends on whether the list is empty, whether the current user's statistics report a followings count above zero, and whether the review count is under 5. The logic is correct, but the numbers are opaque. Elsewhere a comment even has to explain that "8 is View.GONE", which shows the literals confuse readers.

I'll replace each literal with the named Android constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. That changes nothing at runtime, because the constants have exactly these values. I prefer this to a small helper such as a show/hide method. A helper would add a new name for reviewers to learn and spread indirection across many files, while the constants are the platform's own vocabulary. I'm leaving the surrounding logic alone. That includes the five-or-more branch, which still binds only `subList(0, 4)`, and the stray `getFollowings_count()` call whose result is discarded. Those belong to separate cleanups.

The same substitution goes into the other adapters, view holders and the actions sheet that use these literals, including ternaries like the vintage "show all" button. Each file needs `View` imported. Most already use it for listeners or casts, but files that don't will need a check. No behavioural test should change. An existing or quick binding test for each branch (no reviews with followings, no reviews without, fewer than five, five or more) should still show the same visible elements.